Every DAO method repeats the same finally block to close its result set, statement and connection, here three times in one file. Because all three closes share one try, a failure closing the result set or statement skips the rest, which can leak a pooled connection. Cleanup should be shared and should always attempt every close.

Today each of the three query methods here ends with the same finally block. It checks rs, pstmt and conn for null, closes them in that order inside one try, and logs any SQLException with log.error. So if rs.close() throws, neither the statement nor the connection is closed. The same block is copied across the other DAOs that extend AbstractDAO. One of those copies in OrdenCompraDAOImp even calls conn.close() with no null check.

I will have each finally block call closeResources(rs, pstmt, conn) and keep the shared logic in one place, probably AbstractDAO. I still need to confirm that the helper closes each resource in its own try, skips nulls and logs failures, since that is the point of the change. The behaviour of the query itself and the catch blocks stay as they are. A test should make rs.close() throw and check that pstmt and conn are still closed. It should also pass all-null resources, as after a failed getConnection, and expect no exception.